In my plans, if I tick a plan in edit mode and then leave edit mode, the pick appears to linger. Submitting for approval afterwards should report "请选择需要审批的计划" and send nothing to the server. Today a stale selection can slip into an approval request.

The plans screen, MinePlansActivity, enters an edit mode through tv_edit. In that mode, tapping a row's ll_content marks the plan as picked. The add_online action asks for confirmation and then submits the picked plans to api_workplanvalue/. I suspect that tapping tv_edit a second time to cancel edit mode hides the checkboxes but keeps the picks. If so, the next round of edit mode starts already holding a plan the user never chose this time. The fix probably belongs where edit mode is toggled: every pick should be dropped when editing is cancelled, not only at submit time.

To pin this down I'll add a test. It enters edit mode, picks the 09:00 row, taps tv_edit twice to cancel and re-enter, then taps add_online and confirms with "确定". It should assert the toast "请选择需要审批的计划" and zero calls to api_workplanvalue/. This checks both the user-facing message and that no request goes out.